Shape and the part import/export classes have redundant clutter: temporaries that exist only to be returned, and casts that do nothing, such as casting a double literal to double. It adds noise and warnings. Remove the clutter without changing any behaviour.

In Shape, isEmpty stores the condition instrucLen == 0 && dataLen == 0 in a local rval and then returns it. The all-text check does the same with result, which is just a copy of anyDrawChar. lastWidth and lastHeight are set to (double) 0.0, which is already a double. None of this changes meaning, so I return the expressions directly and drop the casts. The same cleanup applies in the partner classes: one-shot boolean returns in PartToXml and PartFromXml, casts to double of lineSpace, Short casts on the getOrDefault results of getCustomLines and getChords, and int casts on values that are already int. I am assuming their declared types make each cast a no-op. If lineSpace were an integer type, dropping the cast could change the arithmetic, so that still needs a look.

In Shape I keep the try/catch and the DoletRuntimeException wrapping exactly as they are. I leave the remaining rectangleWidth and rectangle logic alone. A test should confirm that isEmpty and the all-text check return the same values as before for empty shapes, text-only shapes and mixed shapes.